The city search screen's helper imports and layout code are hard to work with. It pulls AppExecutors and DensityUtils from the ads package and ListUtils from utils, while the rest of the app is settling on dedicated packages for these helpers. When the Japanese-cities button is hidden, it sets constraint fields with single-letter names like i, l, t, v and j. Nobody can tell which edge is being re-anchored. The code should use the shared helper packages and readable constraint names, and the button must end up in the same position as it does today.

In ActivityCitiesSearchBase, the code path that hides the JP city selector grabs the ConstraintLayout.LayoutParams of jpCitiesButton. It sets five fields to UNSET, PARENT_ID or R.id.bottomGuideline and then reapplies the params. The comment above that code describes the intent: re-anchor to the parent and bottomGuideline and clear the other two constraints. The field names i, l, t, v and j don't say that. The matching code in ActivitySearchLocation, SearchClickDispatcher and LocationAdapter is moving to the named fields with this mapping: i is topToTop, l is bottomToBottom, t is startToStart, v is endToEnd, j is topToBottom. I'll apply the same mapping here so all the call sites agree. The values stay unchanged, which keeps the button's placement the same.

The imports also need to follow the other files. AppExecutors comes from concurrent, DensityUtils from density, and ListUtils from util, which now holds a ListUtils class of its own. I should confirm that every ListUtils method this class calls exists on the util version, because other files may depend on different methods. Nothing about behaviour should change. A useful check is to toggle the JP city selector off and confirm that jpCitiesButton sits under bottomGuideline, spans parent start to end, and has no top-to-top or bottom-to-bottom constraint.